The data-binding implementation classes in the app, such as the in-app web, order activity and order fragment bindings, override and call framework methods under one-letter names: p(), l(), e(), j(), y(), u(), v(), r(), d(), n() and sIncludes.a(). Nobody reading them can tell which lifecycle step each one is. Even the class comments describe the dirty bits in terms of these letters. These classes should use the standard ViewDataBinding method names, with comments to match, so the binding flow can be read, reviewed and debugged. Behaviour must stay exactly as it is.

Today this binding sets its dirty flags at three points, and all of them go through opaque names. The constructor calls v(root) and then l(). l() replaces mDirtyFlags, which starts at -1, with 0x4, resets the included loading binding and calls r(). setViewModel ORs in 0x2, then calls d(25) and r(). e() reads and clears the flags under the lock. j() reports pending work if this binding's own bits are set or the include reports some. p() sets 0x1 only for local field 0 with fieldId 0. y() accepts only variable id 25, and u() forwards the lifecycle owner to the include. The logic is fine. The problem is that every comment has to explain the letters, and the letters explain nothing.

Because each of these methods carries @Override, I can't rename them here alone. The names have to line up with what the ViewDataBinding base class in the project declares. So I'm using the framework's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner for the overrides, and setRootTag, requestRebind, notifyPropertyChanged, mapBindings and IncludedLayouts.setIncludes for the calls. I could instead add descriptive wrapper methods that delegate to the short ones. That would leave two names for every step and would not fix the overrides, which are the part people actually read. Renaming in place keeps one vocabulary and makes the comments accurate.

The subtle edge is onFieldChange. The current p() takes (int localFieldId, int fieldId, Object object). The framework's signature, which I'm matching, puts the Object second: (int localFieldId, Object object, int fieldId). The body only branches on localFieldId and fieldId by name, so reordering the parameters doesn't change its logic. But if the base class in the project still declares the old order, @Override will fail to compile, so I need to confirm that. I'm also keeping the mask values, the 0x4 reset in invalidateAll, the lock around the flag reads, and the rule that setVariable returns false for any id other than 25.

The calls on the included binding stay short for now: loadingStateBinding.f(), .l() and .u(lifecycleOwner), and the assignment loadingBinding.k = this. Whether those still resolve depends on how the included binding's own class is declared, and that needs a look. I'm leaving them alone rather than guessing at what they map to.

The same rename has to go into the sibling implementations so the whole set stays consistent. The order activity binding has the same shape with a toolbar include. The order fragment binding has its own dirty-bit doc, which refers to e(). The content-scrolling binding has inverse listeners whose a() becomes onChange(). Comments that mention the old letters, like "the same id y() accepts" or "before calling r()", get updated together with the code so none of them point at a name that no longer exists.

Tests should pin down behaviour, not names. After construction the dirty flags should equal 0x4. setViewModel should add 0x2 and notify property 25. setVariable should return false for any id other than 25. onFieldChange should set 0x1 only for local field 0 with fieldId 0, and return false otherwise. hasPendingBindings should be true while own flags are nonzero or while the include has pending work. A plain compile across all the renamed bindings is the first check, because any mismatch with the base class shows up there.